In the FRM220R4 performance panel, the side selector only ever lists Local. On a remote multi-link slot, the side is shifted to a remote link, and the list comes out empty. Users can then not pick that remote side to view its performance. With no fixed side, the selector should offer Local, Remote A and Remote B. Otherwise it should list the matching remote entry up to Remote D.

Right now the loop that builds the option list stops at max = 1, so only index 0, Local, can ever be listed. The names array holds just Local, RemoteA and RemoteB. When side is set and is not -1, only the entry whose index equals side is kept. A remote multi-link slot adds getRemoteLink() to side, so any shifted side above 0 is skipped and the list ends up empty. The existing comment even admits this.

I'll extend names with RemoteC and RemoteD. The bound will depend on side: when side is -1 (no side of its own), max is 3, giving Local, RemoteA and RemoteB. Otherwise max is names.length, so a shifted side can reach up to RemoteD. The list keeps the first three as the default because that matches the names array before this fix, instead of suddenly offering five options.

A side computed beyond 4 would still yield an empty list. The matching builder elsewhere in this panel needs the same fix. A test should check three entries for side -1, and a single, correctly named entry for a shifted remote-link side.